The chart model class in fortune.model is being renamed from BaziChart to BaZiChart, matching the BaZi spelling used elsewhere (for example the baZi parameters). ChartScorer still imports and takes the old name, so it stops compiling. It needs to use the renamed type so the bazi2 scoring code builds again.

ChartScorer imports fortune.model.BaziChart, and buildChart takes a BaziChart plus a StrengthLevel. Once the model type carries the BaZi spelling, that import and parameter no longer resolve. The same rename runs through BaziVerdicts, BaziHints, ExpandableListContent and ResultContentLambda, so ChartScorer has to follow. I am not adding a type alias or a bridging subclass with the old name. That would leave two spellings in the codebase, and the rename exists to get rid of the mismatch.

This only touches the type. The body of buildChart does not change: the q5.j_2.f null check on "chart", falling back to the chart's balanceInfo when level is null, and the favorable and role lookups all stay as they are. Any remaining callers that pass a BaziChart still need updating and are probably among the other renamed files. BaziHints also switches FocusScene to FortuneCategory in the same sweep, so I need to check that nothing here depends on that ordinal-based enum. A compile of the whole module is the main check. An existing buildChart test should keep passing with the new type, and its scores should not change.